The search suggestion popup in the adverts screen now hands its click callbacks a non-null search text. The adverts screen's listener still declares the text as nullable, so the overrides no longer match the listener and the screen does not build. The overrides should match again.

In the adverts fragment, the anonymous `SearchSuggestPopupWindow.OnClickListener` overrides `onSearchClick(text: String?, categoryId: Int?)` and `onDeleteSearchClick(text: String?)`. The listener now probably declares `text` as a non-null `String`, likely as part of the wider move of these UI classes to Kotlin properties and nullability. Kotlin requires override parameter types to match exactly, so the nullable versions "override nothing" and compilation fails. I still need to confirm the exact declaration in `SearchSuggestPopupWindow`. `categoryId` stays `Int?`.

The fix is to change both `text` parameters to `String`. Widening the interface back to `String?` would also compile, but it would push nullability back onto every implementer. The existing `text.orEmpty()` calls still compile on a non-null receiver and now do nothing. I can drop them later, and the behaviour stays the same either way. A test should check two things: a search click passes the text and category through unchanged, and a delete click removes exactly that history entry and then refreshes suggestions from the current field text.